The history code compares relationship cardinalities, attribute types and database types against bare integers such as 3, 4, 6, 16 or 21. Readers have to look up what each number means, and a typo would go unnoticed. The checks should use the named constants that already exist in RelInformation and TypeInformation.

In BOHistoryRelImpl, the method that records a change clears additions and deletions when relInfo.getCardinality() == 3, so that only the latest change is kept. The Javadoc on addToRel also refers to "the cardinality 3 reset". Nothing says that 3 means one-to-one. The same kind of bare number appears in BOHistoryEntryImpl (3, 4, 5, 6), in BOHistoryAttributeImpl (type codes 10, 17, 16 and others), and in BusinessObjectHistoryImpl (clob 21, blob 20, dbType 5). I'll switch them all to RelInformation.ONE_TO_ONE and the matching TypeInformation constants, and reword the comments to use the names.

This has to be a pure rename. Each constant must hold the same value as the literal it replaces, which I'll confirm against RelInformation and TypeInformation. Only then is behaviour unchanged. BusinessObjectHistoryImpl needs imports for TypeInformation and ServerManager. Existing tests should pass unchanged, and a test should still pin down that a ONE_TO_ONE relation keeps only its most recent addition and deletion.